The reward ad manager depends on small standalone helper classes for two jobs: passing load events from the ad networks on to the caller, and acknowledging Mobile Ads initialisation. The same kind of one-off helper classes are being cleared out of the app's screens, and these ones add indirection without carrying any logic of their own. The manager should handle these callbacks itself, with no change in behaviour. Load, failure, reward, close and left-application events must still reach the caller's listener, and nothing should break when ads are removed.

Right now the manager stores its network-facing listener as a `RewardAdListener` built from `RewardLoadListener(this)`, in both the private constructor and the public one. That same object is handed to the AppLovin ad through `setRewardAdLoadListener(mediationReward!!)`, and probably to the AdMob side as well. `MobileAds.initialize` gets a separate `MobileAdsInitListener()` instance. Every event probably gets forwarded to the caller's listener, so the helper classes add nothing except an extra type and a back-reference to the manager. I still need to check that neither helper does anything more than that before I drop it.

I'll type `mediationReward` as `AdmobInterstitial.RewardAdLoadListener`, which is the interface the networks already accept, and build it from a private function on the manager. That function returns an anonymous object that forwards all six callbacks to `rewardListener` with safe calls: `onLoadSuccess`, `onLoadFailed(errorCode)`, `onRewarded`, `onRewardedAndAdClosed`, `onRewardAdClosed` and `onRewardAdLeftApplication`. The safe calls matter because `rewardListener` can be null, and probably is null when ads are removed. Being a member function, the object can reach the manager's state directly, so it doesn't need the manager passed in. The initialisation callback becomes an empty lambda, on the assumption that the old listener ignored the status too. That is the same move the activity makes for its click and picker listeners. I keep the non-null assertion on `mediationReward`, since both constructors assign it before it is used.

After this, any leftover references to `RewardLoadListener`, `RewardAdListener` and `MobileAdsInitListener` elsewhere need removing or repointing. A test should check that each network event reaches the caller's listener exactly once with the same error code, and that constructing the manager with ads removed and no listener throws nothing.